The delegate that restores the initial soft-keyboard state after a delay reads keyboard state through stored properties of its base delegate. That state is moving to functions that are evaluated when called. The restore logic should read state that way, keep compiling, and keep its current behaviour.

Today `restoreKeyboardState` passes the `isKeyboardVisible` property into `restoreFocusDelayed`. The delayed check captures `isKeyboardVisible` as `shouldBeVisible`, then after `FOCUS_RESTORE_DELAY` compares it against `isKeyboardShown` and calls `focus` once if they differ. Both values come from `SoftKeyboardDelegate`, whose keyboard-state API is probably changing from properties to functions. I think that is so the "shown" state is read fresh when the delayed runnable runs, not from a field that may be stale. So this subclass has to move to the new accessors: `isKeyboardVisible()` for the expected state and `isKeyboardOpen()` for the live one.

I keep the control flow as it is. The expected visibility is still captured before posting. The comparison still happens inside the runnable. The check still runs at most once with no re-posting. The early return when `viewRef` is cleared stays too. I should still look through other `SoftKeyboardDelegate` subclasses and callers for leftover property-style uses. A test should pin down two cases. When the expected and actual states differ after the delay, `focus` is called once with the captured value. When they match, nothing happens.